The same localized-text handling is copied into at least six places: both center activities, the game info screen and the right-hand menus. Each reads item_name or item_description, which may be plain text, null, text that isn't JSON, or a JSON object keyed by language id. Each copy repeats the same try/catch and the same rule: use the current language's entry, otherwise the first entry. Any fix or tweak to that rule has to be made everywhere, and the copies could drift apart. I want one shared implementation, used by every screen, with exactly the same visible results as today.

Today, in GameCenterActivity, the description and the name are each handled the same way. A null value is replaced by an empty string. The text goes to new JsonParser().parse, and a JsonParseException becomes JsonNull.INSTANCE. If the result is a JSON object, the entry for langId is read as a string, or the value of the first entry when langId is missing. Anything else makes the raw getter value be stored unchanged. VideoCenterActivity, GameInfoActivity and both RightMenuFragment classes carry the same block, only with different variable names, and some use lcid instead of langId.

I want two small static helpers in Utility. The first, parseLocalized, takes the possibly-null string and returns a JsonElement: the parsed element, or JsonNull when the text can't be parsed. The second, localizedEntry, takes the JsonObject and a key and returns the matching element or the first entry's value. I split it in two, rather than writing one helper that returns the final string, because every caller keeps its own fallback. In the else branch it stores the original getter value, which may be null. Folding that into the helper would hide the case where the raw value is stored. Keeping isJsonObject() at each call site leaves that branch visible and unchanged, and .getAsString() stays where it is today.

In this file that means replacing both blocks and dropping the JsonNull, JsonParseException and JsonParser imports. JsonObject stays imported, since other code probably needs it; the call sites only pass the result of getAsJsonObject along without naming the type. Utility is not imported here or in the two activities next to it. I still need to check whether it shares their package or needs an import, as the RightMenuFragment classes do. The other four files get the same edit, and the further changed files probably get it too.

A test of the helpers should pin down the current behavior. Null and malformed input should give a non-object element. A bare string that parses as a JSON primitive should also not count as an object. An object containing the key should return that key's value. An object without it should return its first entry. That way the callers behave as they do now.